The float widget fragment has a public method for pushing a page into its content area whose name, `showFragment2`, says nothing about what it does. Its back-stack parameter is called just `l`, and `openChildPage` uses the same name. Other classes, such as the user center screen, call this method to open the change-password, bind-email, bind-phone and third-party binding pages, so the unclear name spreads across the SDK. The method and its parameters should have descriptive names, and behaviour must not change.

Right now `showFragment2(Fragment, String l)` gets the child fragment manager, replaces the content of `contentLayout` with the given fragment, and adds the transaction to the back stack under `l`. It then commits with `commitAllowingStateLoss`. The trailing "2" has no clear meaning, and `l` hides that the string is the back-stack entry name. The Javadoc already calls it 回退栈名称 and describes the method as showing a childFragment. So I'm renaming the method to `showChildFragment` and the parameter to `backStackName`, and renaming `openChildPage`'s `l` to match.

This is a rename only. The transaction steps, the back-stack strings callers pass ("changePwd", "bindEmail", "unBindEmail", "bindPhone", "unBindPhone", "bindThirdAccount") and the state-loss commit all stay as they are. I'm not keeping a deprecated `showFragment2` alias. The method is public, but the callers I know of live inside this SDK, and a second name would bring back the confusion. I still need to search the whole project for any other callers, including reflection or string-based lookups, because the compiler won't catch those. The same cleanup also fixes similar naming slips elsewhere: `uploadCustomErrrInfo` and `uploadCustomeErrInfo` become overloads of `uploadCustomErrInfo`, and `setLifecycle2` becomes `setLifecycle`. Those overloads differ only by the second argument, String versus Throwable, so I need to confirm no call site passes a null literal, which would now be ambiguous.

I update every call site: inside this fragment (the user center branch and `openChildPage`) and in `UserCenterFragment`. A compile of the whole project should then confirm nothing still refers to the old names. No behavioural test is needed. At most, a check that opening a child page still pushes a back-stack entry under the given name would pin this down.